The message list screen calls support-library members by single-letter names, `a(TaskStackBuilder)` and `getSupportActionBar().a(true)`. These don't match the public support library API, so the activity won't compile against it. Up navigation and the home-as-up toolbar button should work through the real, documented methods.

MyMsgActivity extends ActionBarActivity. It overrides a method named `a` that takes a TaskStackBuilder and only forwards to `super.a(builder)`. In onCreate it sets the Toolbar as the support action bar and then calls `.a(true)` on `getSupportActionBar()`. Why these names are used is unclear. Judging by the parameters, they probably correspond to `onCreateSupportNavigateUpTaskStack` and `setDisplayHomeAsUpEnabled`. Against the published support library, neither `a` exists, so the `@Override` fails and the action bar call doesn't resolve.

I'll rename both to the real API names and keep the behaviour the same. The override still just delegates to super and stays `public final`. The home-as-up flag stays `true`. I could drop the override entirely since it adds nothing, but keeping it is the smallest change. Other activities probably use the same short names and need the same fix. A check should confirm the activity compiles and that the toolbar shows the up arrow.